The success toast layout now includes a container view and a message text view. Its view binding does not expose them, so the toast code still has to go through the older `rlRoot`/`tvToast` references or look the views up by hand. The binding should give typed, non-null access to both new views and keep everything it exposes today, so callers can move over without breaking.

Right now `ViewSuccessToastBinding` holds `rootView`, `ivIcon`, `rlRoot` and `tvToast`. Its `bind` method resolves each child id in turn with `ViewBindings.findChildViewById`. When any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException that names the missing resource. I am adding two `@NonNull` fields with the same pattern: a ConstraintLayout `container` resolved from `R.id.container`, and a TextView `messageText` from `R.id.message_text`. Both go into the private constructor and are looked up after `tvToast`, before the cast to RelativeLayout. I am adding fields rather than renaming, so the existing fields stay and current callers keep compiling. The other bindings in this batch are being extended the same way, except that `ViewSubscriptionBinding` also renames `tvSubscriptionTips` to `subscriptionTips`. The constructor is private, so only `bind` has to change.

The main risk is strictness. Because these lookups are required, `bind` will now throw on any inflated layout that lacks either id. That includes layout variants or qualifiers that were not updated. I still need to check that `view_success_toast` defines `container` as a ConstraintLayout and `message_text` as a TextView in every configuration, or the cast and the lookup will fail at runtime. A test should inflate the layout, confirm `container` and `messageText` are non-null, and confirm that a layout missing `message_text` produces the named-id exception.